Support tickets and their chat messages are stored in order-pricing classes. A ticket is an OrderDetails whose serviceId holds the ticket id. Each message is an OrderOption whose kind holds the message type, whose cancelled holds the read status, and whose comment holds the text. Anyone reading the support code has to translate these names in their head. The unread-count logic is described as counting "active options over price entries". Support data should have its own model with names that say what they mean, so that parsing, the unread count, and the chat screens are readable and can be changed without touching order pricing.

Today the ticket parser in StateResponse builds an OrderDetails for every "ticket" element. It puts ticketId into serviceId and updateTime into updatedAt. It reads state and createTime but does not keep them. Each descendant "message" becomes an OrderOption. messageType goes into kind, readStatus into cancelled, and message into comment. The option is appended to details.options. Consumers inherit these names. SupportTicketFragment checks "kind == 2 && cancelled == false" to mean "unread incoming message". OrderController sums countActiveOptions for the unread badge. MessageAdapter right-aligns kind 1. The behaviour is correct, but reusing the pricing types hides what the fields mean.

I will introduce SupportTicket, with id, updatedAt, a messages list and countUnread, and TicketMessage, with id, timestamp, type, read and text. Then I will retarget the parser, OrderController, the ticket list, the chat fragment and MessageAdapter to use them. I could instead add comments or accessor aliases on OrderDetails and OrderOption. But that keeps support tied to pricing classes, and any later change to pricing would spill into support. A dedicated model is cleaner, and the field mapping stays one-to-one, so behaviour should not change. countUnread has to match exactly what countActiveOptions counted for tickets: type 2 and not read. I should still check how countActiveOptions is defined before relying on that. It also has to return 0 for an empty list. The session's getSupportTicket return type needs a look too, because the fragment now expects a SupportTicket from it.

Edge cases stay as they are. Nested "message" elements are still collected through getElementsByTagName over all descendants. Duplicate ids in a merge still resolve with the last one winning. Tests should parse a sample state XML and check id, updatedAt, and each message's type, read flag and text. They should check that countUnread counts only unread type-2 messages, and that countUnreadMessages sums across tickets as it did before.